The class that builds impression and click reports for one ad type is called EventDispatcher2. The name is unclear, suggests a numbered duplicate of some other dispatcher, and says nothing about its job. Readers of EventTracker and other callers cannot tell what it does. It should get a descriptive name that matches its role, with no change in behaviour.

EventTracker holds a reference to this reporter in a field and takes it as a constructor argument. In both the fill-rate path and the loading-status path it copies the field into a local. It then reads adType from that local to fill the report's adUnit and the log arguments. Nothing in that flow depends on the class name, so this is purely a rename. I am choosing AdEventReporter because the class's own doc comment says it builds impression and click reports per ad type. I am not introducing an interface or wrapper, because a rename is all that is needed for clarity.

In this file the field type, the constructor parameter and the two local variable types all change. I am keeping the variable name dispatcher to keep the edit small, even though it now mismatches slightly. The class is moved and its constructor renamed. Every other place that constructs or references it probably needs updating too, and I still need to check them. There is no behaviour to test beyond compilation and the existing fill-rate and loading tests still passing, including that report.adUnit stays equal to the reporter's adType.